The hand-paint AOD screen's setup reads the app bar from the included bottom bar layout through a binding field for it. Because other changes alter that layout, this field can no longer be relied on, so the reference breaks. The screen should still locate its app bar and initialize the toolbar as before.

In `initViews`, `AodHandPaintActivity` sets `appBarLayout` from `binding.bottomBarBinding.appBarLayout`, then takes `toolbar` from the same binding and calls `initToolbar()` and `updateLayoutSizes()`. Other files are changing alongside this, probably the bottom bar layout. A view binding only generates an `appBarLayout` field when a view in the layout, the root included, carries that id, so if the AppBarLayout lost its id, the field disappears and this line won't compile. The root of the included binding is always available, so I'll read `bottomBarBinding.root`, cast it to `AppBarLayout`, and import that class.

I won't add an id back to the layout just to keep the old field, because that layout is probably shared and changing it is outside this screen's concern. The cast assumes the root really is an AppBarLayout. If any variant of that layout, for example another configuration, uses a different root, the cast throws at startup, so I still need to check every variant. A test should open this activity and confirm the toolbar is initialized and the layout sizes are updated without a crash.